Every tile on the FunnySound board is reachable through several parallel sets of public fields. Two of those sets are misleading. soundButton31 to 34 are actually the icons of tiles 1 to 4, not buttons. soundIcon1 to 26 are the icons of tiles 5 to 30, numbered from a different base than anything else. Reading a listener that animates "button 6 and icon 2" means cross-referencing a table just to learn it is the sixth sound's tile and icon. Those confusing aliases should go, so listeners say which sound they touch. Board behaviour must stay exactly the same.

Right now onCreate chains up to four names onto each findViewById result. Tile N, layoutN, is also soundViewN, soundButtonN and a descriptive field such as sixthSoundButton. Its icon, image(N+30), is also soundView(N+30), a descriptive field such as sixthSoundIcon, and then a third name. For tiles 1 to 4 that third name is soundButton31 to 34. For tiles 5 to 30 it is soundIcon1 to 26. The comment above the fields has to spell this mapping out, and that shows how little the numbers help. SoundButtonListener's javadoc talks about "button 6 with icon 2" and "button 5 and icon 1", which hides that these are simply the sixth and fifth sounds' views.

The trouble is not a runtime fault. It is that two numbering schemes disagree with the tile numbers, and one of them labels icons as buttons. Anyone editing a listener can easily clear or animate the wrong view. soundViewN at least follows one consistent rule, and the descriptive names state intent directly. So I am keeping those and dropping the soundButton and soundIcon declarations entirely. The alternative is renumbering them to match the tiles, but that would just leave a third redundant index. Deleting them removes the confusion at the root.

In FunnySound this means removing the two field declarations, taking soundButtonN and soundIconN out of each assignment chain, and trimming the comment so it describes only soundViewN and the clip-named button and icon. Every remaining field is still assigned from the same findViewById call as before, so layoutN, imageN, soundViewN and the descriptive names keep pointing at the same views.

The larger work is in the listeners. Deleting the fields breaks compilation wherever they are read, and that is a useful check that nothing is missed. In SoundButtonListener, variant 0 becomes sixthSoundButton and sixthSoundIcon for the start animations and for the visibility call after the pause. The default branch presumably maps to fifthSoundButton and fifthSoundIcon. The comments and javadoc need to talk about sounds, not indices. The long clearAnimation list is the delicate part. It currently goes through soundButton1 to 34 and the soundIcon series while skipping the pressed pair. soundButton31 to 34 are really icons 1 to 4, so a straight rename to "buttons" would lose them. I have to rewrite that list so it still covers every tile and every icon except the two just animated. Using soundViewN there is probably clearest, skipping the pressed tile's N and N+30. Other listeners that use these aliases still need a look and the same careful translation.

The main edge case is coverage of that clear list. If a view is dropped from it, a stale animation lingers after another sound is pressed. If the pressed button or icon is added to it, the animation that just started is cancelled. The clear-before or clear-after ordering relative to playSound and the isPlaying check must stay as it is. The pause path still has to make the pressed sound's icon visible.

A test should press each variant and assert three things. The matching fifth or sixth button and icon have an animation running. Every other tile layout and icon has none. When the media player was already playing, it is paused and the pressed sound's icon is VISIBLE. The same check, run across the other sound listeners, would confirm that removing the aliases changed no view each click affects.